On the fill order page, an address the user has already chosen, whether passed in when the page opens or picked from the address list, is replaced by the default address whenever the address list arrives. The chosen address should stay until the user changes it.

The observer on viewModel.addressSingle loops over the returned list and assigns the first item with isDefault() to addressBeanItem, whatever it already holds. So an address from the intent, or one picked on the address page, is overwritten as soon as the list loads or reloads. The current comment says a set address is kept only when no default exists, which is exactly the wrong precedence. I'll guard the default lookup so it runs only while addressBeanItem is null. That gives the fallback order: the user's choice first, then the default, then the first entry. The first-entry fallback after the loop probably already checks for null, but I still need to confirm that. The comment also needs rewording. A null list still throws, and an empty list now throws only when no address is set.

A test should create two addresses with newAddress(name, mobile), where the first one is the default. It then opens the fill order and picks the second address from the mine module's address list. It should assert that the second address's name and mobile are shown after the list reloads. The mine module's singletons must be reset between tests, just like the mall module's.